The view binding classes for dialogs, fragments and view holders look up their views through a project-local ViewFinder helper rather than ButterKnife's own lookup utilities. Their behaviour should not change. Required views should still be bound by id and type and still fail at bind time with the quoted field name. They should rely on the standard ButterKnife runtime, so no app-level helper is needed.

Today DialogPaymentPassword_ViewBinding imports com.dalnovel.point.ViewFinder. It fills iv_dialog_payment_password_dismiss, vcet_payment_password_pwd and cl_dialog_payment_password through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" label and the expected class. ButterKnife's butterknife.internal.Utils takes those same four arguments for findRequiredViewAsType. So the fix is to swap the import and the receiver, and leave the ids, labels and types as they are. That keeps the change mechanical and the failure messages the same. Keeping ViewFinder as a thin wrapper would work too, but it would only duplicate what the library already ships.

The same swap applies to the other binding classes. Some of them, such as DialogBalanceRule and CouponListFragment, call ViewFinder.findRequiredView with a class argument. Those need to become findRequiredViewAsType, because Utils' findRequiredView takes no class argument and returns a plain View. Once nothing references ViewFinder, it can probably go, but I still need to search the whole project first. A test should bind each dialog or fragment against its layout and check that the fields are non-null. It should also pin the error behaviour: a layout missing a required id, or holding a view of the wrong type, should fail and name the quoted field.